The code refers to Android resources through a separate `com.ResourceIds` holder, with nested groups like Drawable, Drawable2, Color, Colors, Id, Layout and Strings. It should use the standard generated `com.R` class instead, so resource references look normal and resolve directly.

In CardOverlayManager, the "append_time" card case calls `setBackgroundResource` with `ResourceIds.Drawable.drawable_werewolf_delay_time`, pulling the id through the `com.ResourceIds` indirection. Every other card uses `setImageResource(resId)`. Several other classes use the same holder, and the group names are uneven: Drawable and Drawable2 both hold drawables, and both Color and Colors are used for colours. I want the import switched to `com.R`, with each reference rewritten to the matching lowercase `R` group: drawable, color, id, layout or string.

This has to happen across the codebase together. If any file keeps importing `com.ResourceIds`, that file will fail to compile once the holder is gone. After the switch, I still need to check that each resource name exists under `R` with the same identifier, particularly `drawable_werewolf_delay_time`. Behaviour stays the same. The "append_time" card still gets a background drawable rather than an image, and that branch is what a test or manual check should confirm.